Each JSON request bean serializes itself through a differently numbered method (toJSONObject2 through toJSONObject8), so callers have to remember which number goes with which bean. All beans should expose the same serialization method name, so request-building code reads consistently and is less error-prone.

Right now JSONBeanPutMember serializes through toJSONObject8. StoreRecipientInfoFragment calls it twice in submitMember: once for the debug log and once as the body of the JsonRequest posted to MemberUrls.memberPath. The other beans follow the same pattern with their own numbers: FbToken 2, TeltatroToken 3, PostCart 4, PostCollection 5, PostMyCoupon 6, and the order bean 7. The numbers carry no meaning and make call sites hard to read. I'm renaming them all to a plain toJSONObject. That fits the name the FbToken log line already uses and whatever BaseJSONBean is meant to offer. I'm keeping the method bodies as they are; only the name changes.

Every call site has to move with the rename, so the build itself will catch any I miss. That covers this fragment, CartOrderPayerFragment, the coupon, collection, cart, order and token callers, plus files not listed here. BaseJSONBean may already declare a toJSONObject or have an override rule that conflicts, so it still needs a look. A test should check that the serialized member body has not changed.